Two test classes, ListsTest and MainActivityTest, each repeat the same three steps to check that an account screen opened. Each waits for the next started activity, checks its class, and decodes the "account" extra with Gson. This duplication should live in the shared test base. Test code should also use imports rather than fully qualified names.

Right now, a test that opens an account screen does three things inline. It calls waitFor("the account screen") with shadowOf(activity).nextStartedActivity, then asserts that the intent's component class name matches the expected activity, then runs Gson().fromJson over the "account" string extra into the model class. ListsTest does this for OldAccountActivity and OldAccount, and MainActivityTest does it for FMAccountActivity and FMAccount. Both tests only care about the returned account's name.

I'll add a generic helper to AppTest. It takes the activity, the expected screen class, and the model class, and it returns the decoded account. This way each test can make a single assertion on the result. I'm passing Class<T> rather than using a reified inline function, which keeps it plain and easy to call. AppTest needs imports for Gson and assertEquals. The callers can then drop their Gson and shadowOf imports, as long as nothing else in those files uses them. While in those files, I'll swap the fully qualified HttpManager, NavigationView and TweetsFragment references for imports. I'll also drop ItemsFragment, which MainActivityTest imports but probably doesn't use. The helper still fails the way the old code did if the wrong screen starts. The existing tests keep covering behaviour.